The runnable that many views and activities post for deferred work, including this helper's long-press check, has an opaque name, Launcher$38. Anyone reading a caller cannot tell what it is. I want it to carry a descriptive name everywhere, with behaviour unchanged.

Today CheckLongPressHelper keeps a Launcher$38 in mPendingCheckForLongPress. postCheckForLongPress clears mHasPerformedLongPress, creates that runnable once with this and mode 3, and posts it after ViewConfiguration.getLongPressTimeout(). The class is one shared Runnable that picks a branch by taskMode and casts target to whatever that branch expects. Nothing in its name says so, and it is used in many places. I am renaming it to LauncherTaskRunnable. I am not splitting it into one class per mode. That would read better, but every branch depends on a cast, so a split is a much larger change that could break behaviour. A pure rename keeps every mode number and target exactly as it is.

The field type and the lazy construction here change together, and the mode and the delay stay the same. Every other caller needs the same edit: the uses with modes 0 and 4 through 22 in the various views and activities, the cast of target in Cling$1, the field in PagedViewWidget, and the comment in PrimeSubsectionActivity. While I am in the class, I am also giving its private notify helper a readable name, notifyIdleWaiters. A full build should confirm that no reference to the old name is left. A test should pin that a press held past the long-press timeout still runs the mode-3 branch for this helper.